The widget rows settings screen does not build against the standard Android support library. Its fragment extends an unclear type, `n`, and its lifecycle hooks are methods with names like `a`, `o` and `p`. As a result, view creation, view setup, activity results and resume/pause probably never reach the framework, and the row count, switcher side and checkbox cannot be edited. The screen should use the normal support `Fragment` API so it compiles and behaves the same as before. Its sibling fragments (message dialog, toggle list, colour chooser) need the same treatment.

Right now WidgetRowsFragment extends a class named `n`. It gets its host through `g()`, which returns a `q`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(View, Bundle)`, `o()` and `p()`. I can tell from the bodies what each one is meant to be: inflating `fragment_widget_rows`, handling the DialogActivity result, wiring the three views, registering on the bus and unregistering. But the names themselves are unclear. Against the support library's `Fragment` and `FragmentActivity`, these `@Override`s probably have nothing to override, so the class fails to compile. Even if it compiled, none of the callbacks would be invoked.

The fix is to extend `android.support.v4.app.Fragment` and rename each hook to its real meaning. That gives `onCreateView`, `onActivityResult`, `onViewCreated`, `onResume` and `onPause`, and every `g()` becomes `getActivity()` typed as `FragmentActivity`. I considered keeping the short names behind some local alias class. That would leave the code unreadable and still detached from the real lifecycle, so I'd rather map each one directly.

Two helper calls in the same class need attention. `BaseRecord.findView` is used only to fetch the CheckboxView, while `findClickable` already handles the two option views. I'll drop the `common.BaseRecord` import and use ButterKnife's `findById`, which MessageDialogFragment is also switching to. `BitUtils2.setBits` becomes `BitUtils2.setByte` with the same arguments (flagBits, index, mask). I still need to check that `setByte` exists in BitUtils2 with that signature and does what the result handler expects for both request codes. I shouldn't assume it matches the old call exactly.

Several details must stay the same. In `onActivityResult`, `postUpdate()` still runs before `refreshValues()`, as the comment requires. The handler still returns early when neither branch of the request-code check matches. `onResume` registers with `SettingsApp.from(this).bus` after calling super. `onPause` unregisters before calling super, which avoids delivering events into a paused fragment. The checkbox is still hidden when `SdkLevels.hasJellyBean` is false. The request codes 0 and 1 for row count and switcher location, and the "options-file" and "option-index" extras, also stay as they are. The bus methods `a` and `b` and the `de.halfbit.a.c` annotation have unclear names, but they belong to another package, so I'm leaving them alone.

The same renaming has to happen in the other fragments. MessageDialogFragment needs `Fragment`, `getString` and `getView()`, and should reference `HostingFragmentActivity.DialogActivity` as a nested class. WidgetTogglesFragment becomes a `ListFragment` using `getListView`, `getListAdapter` and `setListAdapter`. ColorChooserFragment gets the same `Fragment` and `getActivity()` changes. Any other fragment or activity still extending `n`, `q` or `ar` probably needs the same pass, and I should grep for those before building.

A test should pin down the lifecycle wiring. After resume the fragment should receive bus events, and after pause it should not. Delivering results for request codes 0 and 1 should change `widget.flagBits` through `setByte` and then refresh the option labels. An unknown request code should leave the flags untouched. On a pre-Jelly Bean configuration, `onViewCreated` should leave the checkbox gone. Finally, the layout should inflate without a null container crash when the fragment is attached normally.